Login breaks, or sends the wrong values, when the username or password contains characters such as spaces, "&", "+" or "#", because they go into the login request unencoded. A few other rough edges in the login screen need fixing too. A malformed stored session-times value crashes the TSE message. The odometer dialog can crash when it has no message view. A failed request retries against a plain-http address instead of the same one. The readable password is still written to preferences when the user chose not to keep credentials. Login should be robust to all of these.

The login URL is built by string concatenation. `enteredUserName` and the clean `password` go straight into the `user` and `pwdclean` query parameters. Any reserved character in either one changes the meaning of the query. An "&" splits the parameter, a "+" turns into a space on the server, and a "#" cuts off the rest of the URL. I want a small private helper that runs a value through `URLEncoder.encode` with UTF-8 and falls back to the raw value if the checked `UnsupportedEncodingException` is ever thrown. UTF-8 is always available, so the fallback exists only to satisfy the compiler. I apply it to those two user-typed fields only. The hash, device id, garage and numeric values are generated by the app and probably never contain reserved characters. Encoding them might also change what the server receives, so I leave them alone. `maskUrl` still matches `pwd[a-z0-9]*=` up to the next "&", so masking keeps working after encoding.

In the TSE communication block, `reserve14` is split on ";" and indices 0 to 3 are parsed as doubles without any check. A short or non-numeric value throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` and takes the whole handler down. I wrap the split and the four parses in a try/catch and return early when the data is incomplete, so the message is skipped rather than crashing. One thing to verify: the four formatted locals now live inside the try. If later code in that block reads `sessionTimeBegin`, `kmAtEndFormatted` or the others, they must be declared before the try, or that code must move inside it. I need to check the rest of that block before settling on this.

The request loop's catch currently rewrites `sFunctionUrl` from "https" to "http" and continues. That silently changes the scheme on any transient failure, which is not what we want. A retry should go to the same endpoint. I keep the retry but build it from the original URL, replacing literal spaces with "%20". That way an unescaped space, one likely cause of the first failure, does not make the retry fail the same way. I should still check whether the loop has a retry bound, since retrying the same URL could otherwise keep going on a persistent failure.

When `keepCredentials` is false, the code still stores `password` under "loginpasswordreadable". That contradicts the user's choice. I write an empty string there instead, keeping the key present so any reader of it gets a blank value rather than a stale one. Whatever reads that key later should cope with an empty string. That still needs a look.

For the odometer dialog, `findViewById(android.R.id.message)` can return null, depending on the dialog's content and theme. Casting and calling `setOnClickListener` on it then throws. I pull it into a local and attach the listener only when it is non-null. Losing the tap handler in that case is better than a crash.

Tests should cover these points. A username and password containing "&", "+", space and non-ASCII letters should reach the server intact, and `maskUrl` should still hide `pwdclean`. A `reserve14` with fewer than four fields, or with non-numeric fields, should not crash. The retry URL should keep its original scheme. Logging in without keeping credentials should leave "loginpasswordreadable" empty. Showing the odometer dialog when the message view is absent should not throw.